The registration cascade navigation manager no longer matches the factory functions that its screen fragments now expose. It still asks each fragment for an instance the old way, so it fails to build. The root, registration, name, birth and email screens must all open as before, with the same tags, container and animations. The email screen must still receive its pre-registration flag. Nothing about the navigation flow should change.

Right now the manager builds each screen through a companion call named `instance()`. For the root fragment that call sits inside the lambda given to `fragmentNavigator.showRootFragment`. For the registration, name, birth and email screens it is passed straight into `replaceFragment`, together with a tag, `containerId`, and `AnimMode.LEFT` or `AnimMode.CASCADE` depending on `goingBack`. The fragments' factories have probably been renamed, so these call sites no longer resolve. The new names are not uniform. The root uses `createInstance()`, the registration screen uses `createFragment()`, and name, birth and email use `newInstance()`. I could push for a single convention across all fragments, but that means touching each fragment class and anything else that calls them. Here I only adapt the call sites to whatever each fragment exposes.

The edge cases are small. The root fragment must stay behind the lazy factory lambda, so it is built only when the navigator needs it. The email screen must still get `preRegistration` passed through. Tags, container and the animation choice stay exactly as they are. In the same change, another screen now reads the privacy policy link through `Constants.Build.getPrivacyPolicyUrl()` instead of a property. I should check that no other callers still use the old fragment factory names. A test should check two things: that each open method puts the expected fragment type under its tag with the right animation for both values of `goingBack`, and that the email fragment receives the flag it was given.